The hair dye state in the makeup state class is reached under two different names, and the two do not agree. Hair dye picked in the detail panel, or requested through the HAIR_DYE mode lookup and the try-out event logging, can be missing from the share-look export. It can also be dropped when a state is copied, reset or merged with an override. The hair dye setting should live in one place, so that every reader and writer sees the same value. Hair colour should then survive copying, resetting, merging and sharing just like the other features do.

Today the class handles hair dye under two names. The reset path, the copy constructor and the override merge all work through setPatternMakeupState, getPatternMakeupState and the patternMakeupState field. The copy constructor builds a fresh PatternMakeupState from the other state's value. The merge takes the override's value by reference when it is not null.

Other code uses a second name. The HAIR_DYE branch of the per-mode getter returns getPeltaRelMakeup(). The list of fields near the other layers holds peltaRelMakeup; it is probably used for equality or hashing. The PeltaRel event logging also reads getPeltaRelMakeup(). Outside the class, DetailAdapter writes through setPeltaRelMakeup and reads getPeltaRelMakeup().getGuids(), while ShareLookHelper reads getPatternMakeupState().

If these are two separate fields, hair dye set from the edit center never reaches the share export. It is also lost on copy and not cleared on reset, and the mode getter cannot see what a merge put in place. I still need to check the field declarations to confirm they really are two backing fields and not two aliases of one field. Either way the naming causes the split.

I will fold both names into a single field, peltaRel, with getPeltaRel and setPeltaRel, keeping the PatternMakeupState type. I could keep one old name and forward the other to it. That would leave the confusing alias around, and it would need every caller to agree on which name is the real one. One name per concept is clearer. The cost is that every caller changes: the reset, copy and merge paths here, the HAIR_DYE getter, the field list, the event logging, and the calls in DetailAdapter and ShareLookHelper. I still need to search for any other caller of either old accessor, including subclasses of AbstractMakeupState. The merge keeps its by-reference assignment, as its comment describes, and the copy constructor keeps its deep copy.

A test should set hair dye through the setter and read it back through the HAIR_DYE mode getter. It should check that a copy keeps an equal but separate PatternMakeupState, and that reset leaves it null. It should also check that a merge takes the override's value when it is present and keeps the original's when the override is null. A share-look export of a state with hair dye set should produce the hair dye effect with its colours. The same batch also changes restoreSkuState in EditingSessionPanel, so that it reports whether the session had nothing to restore. That change is separate from this rename.